When the trusted-list screen opens with no internet connection, users see a loading spinner that never goes away, and the "no internet" error dialog does not appear. They have to back out without learning what went wrong. Offline, the screen should show the no-internet dialog with no spinner. Online, it should still show the spinner until the first list result arrives. Separately, the navigation bar icons are dark on a black bar and hard to see. They should be light so they are readable against the black background.

Today `onCreate` calls `initialAPI()` right after `setContent` and before the `lifecycleScope` collectors start. When offline, `initialAPI()` sets `showErrorDialog.value = true` and `errorDescription`, and makes no request. Then first composition runs `NetworkSecurityTrustedListPage`, which replaces `showErrorDialog` with `remember { mutableStateOf(false) }` and `showProgressDialog` with `remember { mutableStateOf(true) }`. The offline error is wiped out. The spinner starts as true, and only a Success or Error from the list flow clears it, which never comes offline. That is the stuck spinner. The collectors may also overwrite dialog state when they handle their flows' initial values, so running the request before them is risky as well.

I don't want to hardcode new defaults inside the composable. Instead I'll seed both remembered states from whatever values the fields already hold, so anything set before first composition survives. Then I'll move `initialAPI()` to after the collectors are launched, so their initial emissions are handled first and can't hide the offline error. This relies on the field's starting value for `showProgressDialog` being false and on the spinner being turned on by the loading path of the request. I still need to confirm that, or the online case loses its spinner. I'll update the comments in `initialAPI()` to match, since the offline branch no longer has a pre-set spinner to leave behind. For the system bars, `SystemBarStyle.light(black, black)` asks for dark icons on black. `SystemBarStyle.dark(black)` gives light icons.

A test should launch the screen offline and check that the no-internet dialog shows and no spinner does. Online, it should check that the spinner shows and then clears on Success or Error.